The clickable list row is called with different parameter names across the app: icon or leading, title or mainText, subTitle or subText, onClick or onClicked. Workbook, question, settings and version rows should all use one consistent row API, so callers stop guessing names.

The workbook list here builds each row with `ClickableListItem`, passing `leading` for the tinted description icon, `title` for the name, `subTitle` for the question count and `onClick`. Other call sites use `icon`/`title`, `mainText`/`subText`, or `title`/`onClicked`. That probably means several near-duplicate row composables have grown apart. I want one shared `ClickableListItem` in `com.example.ui.core.item`. It wraps the Material `ListItem` with a clickable modifier and takes `leadingContent`, `headlineText`, `supportingText` and `onClick`, which matches the Material 3 wording. I could keep aliases or overloads for the old names, but that would preserve the confusion, so I will rename every caller instead.

One edge case matters. `supportingText` defaults to an empty string, and an empty value must produce no secondary line so single-line rows like the settings items stay one line high. This row always passes the question-count string, so it is two lines. Any old row definitions still need a look and probably have to be removed. A test should check that an empty supporting text renders no secondary text, a non-empty one does, and a tap invokes `onClick`.